The helper for reading intent extras and saved-state values is named with the single letter `B`. That name says nothing at call sites. Calls like `B.getLong(getIntent(), ...)` are hard to read and hard to search for. The helper should have a descriptive name. Its behaviour must not change.

In BookingActivity, `itemGuid` is read through `B.getLong(getIntent(), PARAM_ITEM_GUID, -1)`, and `B` comes from `cz.jalmevel.util`. The same helper also serves `getBoolean`, `getInt` and `getString`, on both Intents and saved-instance Bundles, in several activities. The only problem is the name. A one-letter class tells a reader nothing about what it reads, and searching for "B." finds far too much. I'm renaming it to `Bundles` because the helper works on Bundles and Intent extras. I'm not adding a new class that forwards calls to the old one, because two names for one helper would confuse more than they help.

This is a pure rename. Every import and call site changes together. Here that is the import and the single `getLong` call, and the same goes for DashboardActivity, GuideActivity, ListItemActivity, the photo activities, SearchActivityOld, and probably other files too. The defaults stay as they are, so a missing extra still gives -1. A compile check is the real test: no reference to `B` may remain anywhere.